Several test classes each carry their own private copy of the same helpers: one that finds the first RecyclerView under a view, one that lays out a list and returns a row, and one that reads a TextView's text. The copies drift in names and comments. Tests should share one definition so a fix to list handling lands in every test at once.

Today ComissoesTest, SolicitacoesTest, ComandasTest and AgendamentoTest each define a private static recycler(View) that walks the view tree depth-first. Several of them, and CaixaTest, also define row(RecyclerView, int), which idles the main looper, asks for the view holder and, if there is none, measures and lays the list out at 1080 by 4000 before asking again and asserting it is not null. Several define text(View, int) as well. ClientAppTest already has a protected recycler. All of these test classes probably extend AppTest directly or indirectly, so moving recycler, row and text into AppTest as protected static methods gives everyone one copy. I take that over a separate utility class because the subclasses then call the helpers unqualified, and their call sites need no changes.

AppTest needs imports for View, ViewGroup, TextView and RecyclerView. ClientAppTest's recycler can go, since it would only hide the inherited one. CaixaTest keeps its text(Activity, int), which overloads the inherited text(View, int) without a clash. The existing tests that use these helpers should keep passing unchanged, and that is the check that nothing broke.